The banner refresh interval has a documented rule that nothing tests: it accepts 0 (no refresh) or a value from 30 to 120 seconds, and anything else should not be used as given. The splash "no AppId" test is also too loose. It passes on any failure message, so a splash that fails for another reason, such as a missing container or size, would still pass. I want tests that pin both behaviours exactly. Separately, the polyunion Logger has redundant alias methods that should go, with callers using the plain ones.

The current test for a missing AppId removes the manifest meta-data, builds a splash AdView with only a listener, and checks that the recorded calls contain "failed:". That says nothing about why it failed. A splash with no container and no size probably has its own failure paths, and any of them would satisfy the check. I will give the view a RelativeLayout container and a 1080x1920 size so the only thing missing is the AppId. Then I assert that the whole call list equals "[failed:AppId is null!]", which also rules out extra callbacks before or after the failure.

For the interval, I use two banners on "fz_banner" under Robolectric's main looper. One is set to 20, which is below the lower bound. After the first show, 21 idle seconds must not trigger a second show, so 20 is clearly not being used. Ten more seconds (31 in total) must bring the second show, which means the view falls back to a refresh within the 30-second floor. The other banner is set to 0, and after 31 idle seconds it must still have exactly one show, so 0 turns refresh off instead of being clamped. I call Loads.settle before each assertEquals on a count so that pending work cannot hide a stray show. The upper bound of 120 is left for another test.

For the Logger, debugException, logError and exception only forward to debug and error. I will delete them and point the callers in AdView, AdUtil and PolyConfigLoader at error or debug directly. Any other callers still need a look so the build does not break.